The image converter purchase dialog is moving to read its state from the image import view model's settings flow instead of the old purchase view model. Today that flow exposes only an untyped value, so Kotlin callers cannot treat it as an image import purchase state without casting. Callers need the purchase state type to come through directly.

`ImageImportStateHolder` declares `settingsState` and `settingsFlow` as raw `MutableStateFlow` and `StateFlow`. From Kotlin, reading `settingsFlow.value` or collecting it therefore yields an untyped value. The dialog wants to pass that value straight to `renderState(state: ImageImportPurchaseState)` and read `hasPro`, `hasFullImage` and `account`, so this probably won't compile without a cast at every use. The fix is to give both fields the `ImageImportPurchaseState` type argument. Casting in the dialog would also work, but it would spread unchecked casts to every caller.

With the state typed, the update loop in the constructor no longer needs `Object current` plus a cast. `current` can be an `ImageImportPurchaseState`, and `state` is just `current`. The retry loop itself keeps the same shape: read, build a copy with both purchase flags, `compareAndSet`. `uriState`/`uriFlow` stay raw because nothing new needs them typed. A test should check that the dialog renders from `settingsFlow.value` without casts, and that an update from `productsFlow` reaches `settingsFlow` with `account` unchanged.